Switching between chat sessions mixes up drafts: text typed in one session sometimes shows up as the other session's draft, or a half-written draft is lost. Streamed replies also go wrong. After the reply finishes, the stored copy can be an earlier, shorter version, so the reply appears cut off when the session is reopened. And a message that arrives while history is loading can be replaced by an older stored copy. Each session should keep exactly what was typed in it, and the stored and shown messages should always be the latest version of each reply.

Today the draft collector in ChatViewModelTask waits for currentSessionState to change. When it does, it saves vm.input.text under the previous session's id. By that point the switch in SendResponseHandler has already put the next session's draft into the input. So the old session is saved with the new session's text, and what was really typed there is lost. Rather than trying to catch the input before the switch, I will tie the draft to the input itself. On every textState change I encode the text under input_draft_ plus the current session id, and I skip it when the id is blank. A switch then only re-saves the next session's draft as it was loaded. One thing I still need to check in SendResponseHandler is which changes first, the input or the session. If the text changed first, it would be written under the old id.

SaveMessageTask calls vm.store.save with the message it was given. One streamed reply starts several of these saves, and they can finish in any order, so a stale version can overwrite the final one. I will keep the message object but make the save store whatever messageState currently shows for that key. If the message is no longer shown, for example after a session switch, it falls back to the message it was given. The save runs synchronized on vm.store, so a save that reads an older version cannot land after a newer one.

In LoadMessagesTask, when the session changes, shown messages whose key also appears in the page are dropped in favour of the page. But a shown copy is newer, since it arrived while the page loaded. So I will keep all shown messages of that session and add only page messages whose keys are not already shown, which is the rule the non-change branch already follows. Tests should pin three things. Each session's draft survives switching back and forth. A streamed reply ends up shown and stored with its final text. History paging still adds older pages below.